In the option list, rows that should show the gray arrow sometimes show it with the wrong size, spacing, padding or background. This happens when a row reuses a view that was styled for another kind of row. Arrow rows should always look the same.

In getView, the chevron ImageView gets row-specific treatment. One branch clears the image and sets a padding of 1 on every side. The other branch only sets ico_common_arrow_gray. Because the list recycles row views passed to getView, an arrow row can inherit whatever the previous row did to the chevron. That includes the 1px padding, and probably a background and custom layout params that another branch sets. I want the arrow branch to reset its own state fully. It should set width and height back to WRAP_CONTENT, give it a right margin of R.dimen.padding_page, clear the background with setBackgroundResource(0), and set padding to zero before it sets the drawable.

I could instead split rows into separate view types with getItemViewType, but that is a larger change than making each branch set every property it depends on. I still need to check three things. The LayoutParams import should resolve to RelativeLayout.LayoutParams, so that the cast and rightMargin are valid. The chevron's parent should really be a RelativeLayout. And padding_page should exist. To test, scroll a list that mixes row kinds and confirm that a recycled arrow row shows a wrap-content arrow with the page margin and no leftover background.